In the PDF viewer screen, the web view follows any link or redirect, so the user can be taken to pages on unrelated sites. Browsing there should stay on the host of the page that was opened, and links or redirects to other hosts should not be followed.

Right now `PdfActivity` installs a `WebPageClient` whose `shouldOverrideUrlLoading` always returns false. That lets the WebView load every navigation, whatever host it points to. The fix is to give the client the host of the opened `pageUrl`, taken from `Uri.parse`, and make `shouldOverrideUrlLoading` return true whenever the request's host differs from it. Returning true means the navigation is simply dropped. I am not passing the URL elsewhere, such as to an external browser, because the goal is only to stay put. Host comparison is exact, so a different subdomain also counts as another host.

There are edge cases to think through. If `pageUrl` is null or has no host, the stored host is null. Then only requests whose host is also null, such as data or about URLs, go through. Only the `WebResourceRequest` overload is overridden, so the deprecated String overload on older API levels probably still needs a look. A test should check three things: a same-host link loads, a different-host link or redirect is blocked, and a null `pageUrl` behaves as described.